The class names across the game code do not say what the classes do. Battlefield is really the game's heads-up display and value formatter, Combatant holds a player's state, and Sprite3 is a picture. Callers such as the card-choice carousel should use descriptive names, so readers stop misreading what each class is for. Behaviour must not change.

The card-choice carousel formats three numbers for display through the static Battlefield.formatValue: card.progress, card.goal and card.threshold. Each is written into a GameString and then measured and drawn. The formatting class is being renamed to GameHud, and the name Battlefield will no longer exist. These three call sites therefore have to point at GameHud.formatValue. Otherwise the carousel stops compiling. I am only changing the name, with the same arguments and the same output buffer, so the centring arithmetic, the label and value layout, and the goal branch all stay as they are.

I would rather rename the class properly than leave a Battlefield alias that forwards to GameHud. An alias would keep the misleading name alive. The same rename has to reach every other caller of formatValue: the player detail screen, MoveDialog, the retirement screen, and any others I still need to look for. There is no new logic to test. A build, plus a check that the card values look the same as before, is enough.